The help-and-support track-request item binding no longer compiles against the rest of the project. Its imports point at old package locations for the click callbacks and the live-data holder. It also relies on an unclear short-named base binding type and a short-named list type, and it calls a divider adapter method that no longer exists. Bring this binding back in line with the shared binding infrastructure so the module builds and the list divider keeps working.

Right now HelpTrackRequestItemBinding imports ClickListener and OnClickHandler from app.databinding.callback and LiveDataHolder from itembinding. It also pulls in two short-named types, n2.w_2 and n2.m_2. The other bindings are moving to callback.*, de.LiveDataHolder and the real androidx.databinding classes, so this file has to follow them. The body uses m_2 and w_2 as type names throughout. Rather than rename every use, I'll import ObservableArrayList and ViewDataBinding under those aliases, which keeps the rest of the class untouched. The secondary constructor calls w_2.s to map the seven views, so that call becomes mapBindings(view, 7, null, sViewsWithIds). The colour lookup w_2.l takes the resource first and the view second. getColorFromResource takes the view first, so the arguments have to be swapped, not just the name changed. BindingAdapters.addDividerColor is also now setDividerColor, matching ContentListBinding.

An edge case is the divider branch under dirty bit 8. It must still pass R.color.transparent for listViewBottomSheetBenefitsList, and the swapped order is easy to get wrong there. This class is Kotlin, and implementers of OnClickHandler elsewhere are being renamed from onClickCallback to onClick. The override in this file probably needs a look too. A compile check is the main test. Beyond that, a quick binding test should pin down that the transparent divider colour reaches the benefits list on the first full rebind.